On the selection feed, tapping praise (like) when the request fails gives the user no feedback at all; the error is swallowed silently. Users should see a short message telling them the praise failed and to try again later. Separately, the selection screen's model should survive configuration changes rather than being recreated.

In the praise click path, the request is subscribed with a success handler that schedules a delayed follow-up, and an error lambda that is empty, so a failed praise just does nothing visible. I want the error branch to show a short toast, "点赞失败，请稍后重试". Because this runs asynchronously and the fragment may be detached by then, I guard it with activity?.let rather than requireActivity(), so a late error after detach doesn't crash. The logged-out branch is unchanged: it still shows the login dialog and sends no request.

In onLazyLoad, selectModel is built by calling NewInstanceFactory().create directly. That bypasses the ViewModelStore, so every lazy load makes a fresh SelectionModel that no owner retains or clears. I'll go through ViewModelProvider(this, NewInstanceFactory()).get instead, scoping it to the fragment. SelectionModel probably still needs a no-arg constructor, which NewInstanceFactory already requires. selectModel stays lateinit and is assigned only here. A test should check that the toast appears on a failed praise and that repeated lazy loads on the same fragment give back the same model instance.